The generated binding classes for our product, course and cart list items set their text through a project-specific TextBindingAdapter. We want them to use the standard androidx data binding adapter for text views instead. This keeps the bindings consistent with what the data binding library provides and reduces reliance on a custom helper. Every text assignment must keep its current target view, value and dirty-flag gating. The broken-looking field-to-view pairings, such as priceText showing the organization name, must not be touched here.

In ProductListItemBinding2's executeBindings, every text assignment goes through TextBindingAdapter.setText. That covers purchaseButton, priceText, originalPriceText and salesText under the first flag block, and countButton under the 0x22 block. Images, visibility, backgrounds and clicks use their own adapters, and colors are set directly on the view. The need is to route text through androidx.databinding.adapters.TextViewBindingAdapter.setText, the library's own adapter. The same switch is happening in the sibling binding classes, so ProductMatchItemBinding, ProductPayListItemBinding, ItemCourseLiveBinding, ShopCartItemBinding2 and the others all move together.

The change is a mechanical swap of the class name. I add the androidx import and leave each call's view argument, value argument and surrounding dirtyFlags mask exactly as they are. The comments describe odd pairings, such as priceText getting entityOrganizationName and salesText getting the name. I keep those as-is, because fixing them would be a separate behavior change. I could remove or redirect the custom adapter itself, but the class may still be used elsewhere. Changing call sites is narrower and keeps each binding explicit. Whether TextBindingAdapter can be deleted still needs a look across the project. The remaining files not yet converted also need checking so that no caller is left behind.

TextViewBindingAdapter.setText takes a TextView and a CharSequence. I need to confirm that purchaseButton and countButton are TextView subclasses, and that the values passed are CharSequence-compatible. I also need to check how the custom adapter handled null and unchanged text. The library adapter probably skips identical text and treats null as empty. A test should bind an entity and assert that each view's text equals the expected field. It should cover a null value, and it should confirm that a flag-only change, such as the 0x22 position path, updates only countButton.